The multi-role ServiceHub class does not build. Several of its roles refer to IMA SDK types through names such as JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType, which javac cannot resolve, and to an ads loader type whose origin is unclear. Other roles, such as the persisted-installation JSON handling, the persisted-write completion callback and the ad-request delegate, no longer need to live on this class. I want ServiceHub cut down to the roles still in use so the module compiles again. The surviving roles, such as chunk consumption and the event completion callback, must behave exactly as they do today.

ServiceHub is a shared object whose behaviour depends on what sits in primary and secondary. Only the methods that match the constructor and slot contents in use are valid for a given instance. It carries several unrelated roles:

- lazily resolving a PersistedInstallation JSON file under the no-backup directory, with double-checked locking and a move from the files directory;
- writing and reading that JSON as an InstallationRecord;
- wrapping ActivityMonitorData into a ParsedMessage2 on the activityMonitor channel;
- logging and completing a PendingWrite through a WriteReporter;
- forwarding requestAd to an ads_mobile_sdk.ff3 loader with the fifth and sixth arguments fixed to null and false.

The immediate problem is that javac cannot resolve the JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType imports. The nested enums have to be written as JavaScriptMessage.MsgChannel and JavaScriptMessage.MsgType. ParsedMessage2 and MultiRoleHolder are moving to that form in the same effort. The requestAd role also depends on the ff3 type, and what that type is remains unclear.

I could rewrite onValue to use the dotted enum names and keep it. But that role, like the installation persistence, the write reporter and the ad delegate, is probably better dropped from this hub than patched. Each one pulls another SDK dependency into a class already holding a dozen unrelated interfaces. Keeping dead roles alive means keeping their imports compiling for no benefit. So I am removing getInstallationFile, saveInstallationJson, loadInstallationJson, onValue, onWriteComplete and requestAd. I am also dropping AdLoadDelegate and WriteCompletionListener from the implements clause, along with the three IMA imports. The rest of the interface list stays as it is: BillingSetupListener, PlaylistSource, ChunkConsumer, EventCallback2, io.reactivex.functions.Function and the others.

Because onValue carries @Override, I need to confirm which interface declared it. If it belongs to an interface ServiceHub still implements, removing it would leave the class abstract in practice and break compilation. Each remaining interface needs a look for an onValue declaration before I commit to this. The same goes for every caller. Any code that builds a ServiceHub with a File and a FirebaseApp, or that passes a ServiceHub where an AdLoadDelegate or WriteCompletionListener is expected, will stop compiling. Those sites need to be found and either pointed at another implementation or removed. I also have to check whether InstallationRecord, ErrorLogger2.statusName and statusValues, RouterHolder, PendingWrite and WriteReporter still have other users, or become dead too.

Some java.io and org.json imports, such as ByteArrayOutputStream, File and JSONObject, may now be unused here. That is harmless, but worth tidying if nothing else in the file uses them. UUID and List may fall into the same bucket, since requestAd used them.

The methods that stay must not change. consume still reads into the shared one-element offset in secondary. onComplete still calls onComplete on the EventCallback2 in primary and then refresh on the UEApplication in secondary. onStart stays empty.

For testing, the first bar is that the module compiles with no reference to the dollar-sign IMA names left anywhere. Beyond that, I would pin the onComplete ordering: the wrapped callback fires before UEApplication.refresh. I would also check that consume still advances the shared offset across successive calls. If installation persistence is still needed somewhere, a test against whichever class takes it over should cover two behaviours. A file already in the no-backup directory must win over a copy in the files directory. A missing or malformed file must fall back to default field values, not crash.